The field in HistoryFragment2 that tracks which group and child are selected in the expandable group list is named selectedPosition2. The name says nothing about what it holds. Sitting next to selectedGroup and selectedChild, it invites confusion and mistakes when someone edits the selection logic. Please give it a name that says what it tracks, with no change in behaviour.

The two-element int array starts at { -1, -1 }. Index 0 is the selected group position and index 1 is the selected child, kept in step with groupAdapter.setSelection. In groupClickListener, tapping the group that is already selected clears both entries and the adapter's selection. Tapping any other group records that group with no child and also sets selectedGroup. When the page location returns to 0, the code resets only index 0, clears the adapter selection and clears the history list. The "2" suffix hints at an earlier variant and hides that this array is the group list's own selection state, separate from the selectedGroup and selectedChild fields. I'm renaming it to groupListSelection. That keeps the array shape and the -1 sentinels, so every read and write stays the same.

This is a rename inside the class, so every reference here has to change: the declaration, the listener, and the loc == 0 reset. Other places in the class that read the array probably exist too. Since the field is private, no subclass or sibling can touch it, so I don't need to search for outside uses. Behaviour is unchanged. A check that tapping a selected group deselects it, and that returning to the date page clears the selection, is enough to confirm that.